On the missions page, the scroll height is wrong whenever a quest group is empty: the page reserves nothing for the "empty" message that is drawn instead of cards. Separately, the quest-card tooltip invites the player to claim even on cards that cannot be claimed. Both should reflect what is actually on screen.

The content-height estimate adds size() * 55 for each of daily, weekly and permanent, plus a fixed header allowance. The comment just above says it must match drawQuestGroup, where an empty group draws a 30px message instead of cards. An empty group therefore adds nothing beyond its header allowance to totalH even though 30px is drawn, so the content is underestimated. That can make maxScroll too small, or zero, which hides the scrollbar and cuts off the bottom. I'll make each term use 30 when its list is empty and size() * 55 otherwise, keeping the 40/40/30 header allowances as they are. A test should check totalH with each group empty and with each one populated.

For the tooltip, activeTooltip always ends with a blank line and the yellow "claim" hint. Rather than building two separate lists, I'll trim it to its first two entries when isClaimable is false. That only works if those first two entries are the ones to keep, so I still need to check how the list is built before that point.